On the US e-ticket address edit screen, editing the mailing city, street address or postal code must keep refreshing the save button's enabled state. The shared text-field component now registers its change listener differently, so this screen's wiring has to follow.

Right now the screen hooks `saveButtonUpdater` into every mailing field by assigning the `mEditTextListener` property directly. The state picker, `etMailState`, keeps doing that and also calls `setAmericaType("US")`. The other three fields, `etMailCity`, `etMailAddress` and `etMailPostal`, probably share one text-field widget. Its listener is now registered through an explicit `setMEditTextListener` method and can no longer be written as a property, likely because it has no matching getter or because the setter does extra wiring. So the property assignment on these three fields either stops compiling or skips that wiring, and the save button can go stale.

I'll switch those three fields to the setter call and leave `etMailState` alone, since its component is separate and keeps its own API. Call sites in other screens that use the same widget probably need the same change, which is worth checking. The prefill from `getAddressModel()` runs after the listeners are attached. A test should check two things: typing in city, address or postal toggles the save button, and prefilling an existing address leaves the button in the right state.